On devices set to a locale that uses a comma as the decimal separator, pay screens format amounts like fees and order prices with that comma, for example "0,75" instead of "0.75". These strings are meant to follow one fixed format, so the output has to be the same whatever the device locale is. Separately, refreshing the pay-type list clears the highlight but leaves the previous selection in place, so the list looks unselected while a stale position is still held. A refresh should clear both.

In ChargeTypeListView the fee is computed with BigDecimal as amount times RechrRate divided by 100, and then formatted through new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator changes with the device settings. The "0.00" pattern shows the intent is a fixed two-decimal string. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I prefer this to something like String.format, which would have the same locale problem unless I supplied a locale there too, and it keeps the pattern and rounding behaviour as they are. IAppPayHubActivity.reload builds the same formatter, so it gets the same fix. Other uses of DecimalFormat in the project probably need a look as well.

notifyDataSetChanged is documented as keeping selectedPos while reporting -1 to the listener. That leaves the hidden state out of step with what the user sees. I'll reset selectedPos to -1 before calling notifySelectionChanged(-1) and update the doc comment to match. Tests should format a fractional fee under a comma-decimal default locale such as Locale.GERMANY and expect a dot. They should also check that the selection reads -1 after notifyDataSetChanged.